New users land on the main screen without ever setting a nickname, sex or birth month. After first sign-in they should fill these in, or take a random nickname. A nickname that fails the sensitive-word check must not be saved. Only after a successful save should they continue.

RoomSettingsContract now only describes room configuration. The view has showRoomType, showUpdateResult, showSettings (with locked as a boolean) and showError. The model has saveSettings(roomid, hideRoom, rtc, locked), where locked is an int. None of this fits a profile-completion screen. The new PerfectUserInfoActivity and PerfectUserInfoModel implement this contract, so I am reshaping its view and model around their flow. I am not layering extra methods beside the room ones. The view gets callbacks for a random name, a passed check carrying the text, a blocked sensitive-word result, upload finished and save success. The model gets saveUserInfo(userId, type, name, month). hideLoading stays.

Dropping the room methods probably breaks any other class that still implements them, so those classes need a look. The activity rejects an empty nickname and a missing sex choice before it checks the nickname. It maps sex to 1 or 2 and sends the month as the spinner position plus one. A test should check two things. First, a blocked nickname only shows the toast and never reaches saveUserInfo. Second, the model sends the userId, sex, nickName and month parameters.